The pay-bills query in the security-service presenters still schedules its request through the `reactive.schedulers.IoSchedulers` and `reactive.android.MainThreadSchedulers` wrappers. It also reads the JSON media type from a `CloudApi` constant under an older name. The presenters should all use one set of standard RxJava schedulers and the current `CloudApi` media-type field, so the module builds against a single scheduler API and stays consistent.

Right now `PayBillsPresenter` builds a `RequestBody` from `CloudApi.JSON_MEDIA_TYPE`. It then subscribes the `queryPayBilsList` call on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, both imported from a `reactive` package. Some sibling presenters use `mainthread` and `schedulers` packages for these wrappers, so there are probably two copies of each. I'm moving this presenter to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which the RxJava Android setup already provides. I'm also switching to `CloudApi.jsonMediaType`. Keeping the wrappers and just unifying their package would keep an extra layer that adds nothing.

The threading does not change: IO for the network call, main thread for the callbacks. Codes 0 and 1 of `PayBillsQueryCallback` stay as the success and error handlers. The same edit has to go into PinCode, ServiceList, PoliceAddress, Remarks, DeviceSelect, AlarmDelay and any other presenter still using the old imports, or the build will break once `JSON_MEDIA_TYPE` goes away. I still need to check that `jsonMediaType` is static and has the same value. A test should confirm the request still posts with a JSON content type and that the view callbacks run on the main thread.